The wallet screen's action listener no longer builds, because the packages it depends on have been reorganised. The analytics tracker, the wallet formatter and the logger now sit in new locations. The wallet view model also no longer exposes analytics through an `analytics.tracker` path. The buy and sell buttons should still record their analytics events with the coin's ticker, and the existing behaviour should otherwise stay the same.

The listener imports `AnalyticsTracker`, `WalletFormatter` and `Logger` from the old `app.analytics`, `app.format` and `app.logging` packages. Elsewhere in the project these types now resolve from `analytics`, `formatting` and `logging`, and a chart file is being moved to `logging.Logger` and `formatting.WalletFormatter` as well. For the buy case (action 3) and the sell case (the `else` branch), the listener currently calls `walletViewModel.analytics.tracker.logEvent(name, ticker)`. The view model now offers a `firebaseAnalyticsInteractor`, and that interactor publicly exposes an `analyticsTracker`. So the import paths and the call route both have to change.

The interactor has its own `logEvent(event)`, but it takes only the event name. Using it would drop the ticker, so I call `analyticsTracker.trackEvent(name, ticker)` directly. I'm assuming `AnalyticsTracker` provides `trackEvent` taking a name and a value, and that needs checking. The event names `wallet_buy_button` and `wallet_sell_button` and the detached-fragment guard on `fragment.context` stay as they are. A test should confirm that tapping buy or sell fires the matching event with the wallet item's ticker. It should also confirm that nothing crashes when the fragment has no context.